The app has no in-app customer service chat and no one-tap phone-number login. Both SDKs are bundled but never set up at startup, so neither feature works. Initialize both when the application starts. Customer service must also understand the app's own message attachments and product cards, and it must report the result of trying to reach a staff member.

Right now the Application's onCreate only configures RetrofitClient. It sets the base URL, the web config URL and the utm source. Nothing initializes the Unicorn customer-service SDK or the RichAuth login SDK. Any screen that opens a service session or starts phone-number auth would run against an uninitialized SDK. Application.onCreate is the natural place for both calls, because both need the application context before any activity uses them. Lazy initialization at first use would spread setup across screens and risk ordering bugs.

For Unicorn I build a YSFOptions. I plug DemoMsgParser in as both the attachmentParser and the customProductParser, which is why it has a getInstance singleton. I plug in a DemoConnectionResultEvent for connectionStaffResultEvent. Those classes live in a new event package that I still need to write. The app key and app ID are placeholders for now and must be replaced with real values before release, probably through resources or build config. Dependencies and any manifest entries still need a look. A test should check that startup does not crash and that custom attachments parse into the right message types.